After a rotation or any other recreation, the order screen loses its toolbar setup. The restored order fragment is never picked up either, so the screen can come back without its title. It should look the same after recreation as on first launch, with its title and its orders still there.

In onCreate, OrderActivity adds a new OrderFragment only when savedInstanceState is null. The Handler post that runs initToolbar sits inside that same branch. When the activity is recreated, the fragment manager restores the fragment on its own, but orderFragment stays null and initToolbar is never scheduled. The existing comment already admits this. Adding a fresh fragment on every creation would stack a second copy on top of the restored one, so that is not the fix.

Instead, on recreation I take the restored fragment with findFragmentById(R.id.fragment_container) and cast it to OrderFragment. I then move the posted initToolbar call out of the branch so it runs in both cases. It is still deferred to the next loop iteration, probably because initToolbar needs the fragment to be attached first. A Robolectric test should recreate OrderActivity and check three things: the action bar title reads "Orders", there is exactly one fragment, and the orders still load.